The ten-red-envelope wait times reach the UI as a list of nullable Ints, while the model now carries them as Longs that default to 0. The view model exposes taskIds as Long values. The block fetching them should supply a plain list of Longs, where 0 means ready. It should also be usable from the view model's file instead of only its own file.

Right now GetTenRedEnvelopeBlock is private, so only its own file can use it. On success it switches to Dispatchers.Main and builds taskIds as an ArrayList<Int?>. It adds each envelope's wait time from oneWaitTime through tenWaitTime, and a missing value stays as a null element. The result bean now declares every wait time as a non-null Long defaulting to 0. The view model's taskIds LiveData is typed ArrayList<Long>. Adding Longs into an Int? list no longer fits, and the nulls it allowed for can no longer occur. Converting to Int would risk truncation and would keep a nullable type the data never produces, so I'll type the list as Long.

I'll also make the class internal so AnswerViewModel can build and call it, probably from its fetch method, like GetSwitchBlock. The comment needs updating: there are still always ten entries with index 0 as envelope one and index 9 as envelope ten, but a missing time now reads as 0. A test should give a bean with some fields omitted and check that the list has ten Longs in order, with 0 where a field was missing.